The login and startup tests rely on two test helpers that the project's test setup probably does not provide: the androidx test-core way of getting the application, and the Duration form of Robolectric's main-looper idle call. As a result, these tests, which cover the splash, tutorial, login, password help and token refresh, cannot be relied on to build or run. I want them to work with the Robolectric APIs the project already uses, with no new test dependency. The splash hand-off timing and help-screen behaviour they check must stay exactly the same.

The test class gets its Application from ApplicationProvider.getApplicationContext(), which comes from androidx.test core. Where it waits for delayed work, it calls ShadowLooper.idleMainLooper with a java.time.Duration: three seconds after building the splash activity, and one second after the help screen's support-mail click. Both calls lean on APIs outside what the tests otherwise use. Those are Robolectric itself and its shadows. Probably the androidx test-core artifact is not on the test classpath, or the Robolectric version lacks the Duration overload, so the code breaks at compile time rather than at run time.

I could add androidx.test core as a dependency, or upgrade Robolectric. That pulls in more than these tests need and may shift other behaviour. Robolectric already offers what is needed. RuntimeEnvironment.getApplication() returns the same application instance. idleMainLooper(long, TimeUnit) advances the main looper clock the same way and runs the tasks that fall due. So I switch to those and drop the java.time import in favour of TimeUnit. The field initialisation timing does not change, because the application is read when the test instance is built, as before.

The same two swaps belong wherever the old helpers appear. The background test also takes its application from ApplicationProvider, and the StartApp runner also idles the looper with a Duration, so both move to the same calls. In that runner, I also drop the fallback to a bare Activity when the next intent has no component. Separately, the shared test base should reset the static click gates, ThrottledClickListener.clickable and butterknife's DebouncingOnClickListener, before each test. A reset posted to the looper in an earlier test may never have run, and it would leave clicks blocked in the next test.

The existing assertions are the check. On first run, after three seconds the splash starts LoginTutorialActivity and finishes. With the tutorial flag and a default username stored, it starts LoginActivity instead. The help screen's mail button fires a chooser intent, and close finishes the screen. If the new idle call advanced the clock differently, those intent checks would be the first to fail.